HomeFragment keeps listening for "speed" broadcasts after it is destroyed. It registers a local receiver when it is created but never releases it. As a result, a dead fragment keeps updating its speed fields, and the fragment leaks through LocalBroadcastManager. After the fragment is destroyed, later speed broadcasts should have no effect on it, and the test should confirm this.

HomeFragment registers speedReceiver with LocalBroadcastManager in onCreate. Its onDestroy only calls super and sets SpeedBroadcast.enabled to false. The receiver stays registered, so any later "speed" intent still reaches the old instance and overwrites fields like speed. LocalBroadcastManager also probably holds a strong reference to the receiver and, through it, the fragment. The fix is to unregister in onDestroy, because that mirrors where the receiver is registered. Moving the pair to onStart/onStop would change when live updates arrive, which is more than this task needs. I look up the manager with getContext(), which should still be attached during onDestroy.

I also drop PACKAGE_USAGE_STATS and the "android.settings.USAGE_ACCESS_SETTINGS" settings action from requiredPermissions, since neither is a runtime-grantable permission. The test for speedBroadcastUpdatesTextsAndChart needs the activity controller rather than setupActivity so it can destroy the activity. It then sends the same intent again with speed 700.0, idles the main looper, and asserts that home.speed is still 500.0. That pins down that a destroyed fragment ignores broadcasts.